Appending text to a file through ComposerUtil's appendFile reformats what is already in the file. Blank lines disappear, lines come back trimmed, and the final newline is lost. Appending should leave the existing contents untouched byte-for-byte and add the new text directly after them.

Right now appendFile creates the file if it is missing. It then builds the new content as readFile(filePath) plus the incoming text and rewrites the whole file with a non-appending FileWriter. The existing comments say readFile drops blank lines and trims, so every append rewrites the old text in that reduced form. A file holding "one", a blank line and "two" with a trailing newline comes back changed even before anything is added. The comments also say the file is created first partly so readFile returns text instead of null, which would otherwise be prepended as "null".

I don't want to rewrite readFile to preserve formatting, because other callers probably rely on its trimming. The simpler fix is to stop reading the file here at all. I will open the FileWriter in append mode and write only the new content. With the read gone, the "null" concern no longer applies. The createNewFile step can stay, since append mode would create the file anyway. A test should write "one\n\ntwo\n", append "three\n", and assert that the file reads exactly "one\n\ntwo\nthree\n" and that the method returns true.